The barcode decoder's detection and parsing paths catch and rethrow exception types that are misnamed or scattered across packages. A "not found" failure is carried as something called HttpResult. Format failures use a FormatFailureException that lives in several unrelated packages. The generic ReaderException comes from the local scanner package. As a result, callers and other readers cannot rely on the standard ZXing exception hierarchy when handling decode failures. I want BarcodeDecoder and the parsers and detectors around it to signal failures with the standard com.google.zxing NotFoundException, FormatException and ReaderException, so error handling is consistent across the project.

Right now BarcodeDecoder runs a two-attempt flow. It first calls binarizer.detect(false), reads the offset, and parses with ResultParser. If that fails, it retries with binarizer.detect(true). Every try block is guarded by throw (X) null statements under if (false). These exist only so the compiler accepts catch clauses for checked exceptions the body may not visibly throw. Along the way the flow records a notFound and a formatFailure. The notFound is typed HttpResult, which is an unclear name for a not-found condition. The formatFailure is FormatFailureException, imported from scanner.

The root issue is that the exception types here do not line up with what the collaborators throw. BitMatrixParser and BoundingBox are moving to com.google.zxing.FormatException with getFormatInstance(). BoardLogic's constructor now declares com.google.zxing.NotFoundException. If the decoder keeps catching scanner.FormatFailureException and HttpResult, those catches either stop matching or stop compiling once the callees throw the zxing types. So the decoder has to switch in step with them.

The change itself is mechanical but touches many places. I swap the imports: scanner.FormatFailureException becomes com.google.zxing.FormatException, scanner.HttpResult becomes com.google.zxing.NotFoundException, and scanner.ReaderException becomes com.google.zxing.ReaderException. Then I retype the notFound and formatFailure locals and the formatError variable. I also update every dummy throw cast and every catch clause, including the two multi-catches, to NotFoundException | FormatException. That multi-catch is only legal if neither type is a subclass of the other. In zxing both extend ReaderException as siblings, so it holds. I could collapse the dummy if (false) throws into something cleaner, or catch ReaderException once. I won't. That would change which branch records notFound versus formatFailure and alter the labeled-break control flow, and this work is only about the types. The other scanner imports, such as Reader, ResultPoint and DecodeHintType, stay as they are.

One edge case matters. retryError is assigned from the multi-catch, so its declared type has to accept both exceptions. Probably it is declared as ReaderException or a common supertype, and that needs a look so it resolves to the zxing ReaderException after the import change. The same goes for wherever notFound, formatFailure or retryError are finally rethrown further down. The method's throws clause should name the zxing types, and the Reader interface it implements must agree. If Reader still declares the old scanner exceptions, the override won't compile.

Other files change alongside this one. The QR and Data Matrix BitMatrixParser classes, BoundingBox and BoardLogic are already shown moving. Any remaining HttpResult used as an exception elsewhere, and every getInstance() call on the old format exception, has to move too. In qr.decoder.BitMatrixParser, HttpResult is still used as a version type. That is a separate use I must not rename here.

Tests should pin down a few behaviours. An undetectable image surfaces as com.google.zxing.NotFoundException, and a grid with an invalid dimension surfaces as FormatException. The first-attempt failure still falls through to the detect(true) retry. When both attempts fail, the thrown exception keeps its specific type and is not widened.